The stepper views wire their quantity subscriptions in inconsistent ways. Some pass the empty consumer constant as the last subscribe argument, and others call the factory method. AddOnsStepperView should match the other views so the subscription code reads and behaves the same everywhere.

In AddOnsStepperView, the quantity stream is observed through AddOnsQuantityObserver and then subscribed. It takes an AddOnsQuantityConsumer, AddOnsErrorLogger.INSTANCE for errors, Functions.EMPTY_ACTION for completion, and Functions.EMPTY_CONSUMER for the subscription callback. The list and detail stepper views already pass Functions.emptyConsumer() in that last slot. The cart and add-to-cart views are moving to it at the same time. So the remaining constant usages are the odd ones out. The fix here is to swap the last argument to Functions.emptyConsumer(), which presumably returns the same no-op consumer, typed generically. That avoids raw-type warnings, and it is better than leaving the constant in place or adding a local no-op.

Nothing else in this view should change. The observer, the consumer, the error logger, the completion action and the disposables bag stay as they are. The click listeners are untouched too. A test should check that the subscription is still added to disposables, that quantity updates still reach the consumer, and that errors still go to AddOnsErrorLogger. Other call sites still using EMPTY_CONSUMER probably need a look.